In sample (preview) mode, the reader's flow collector reads the preview limit through a helper on an error-logging class, keyed by a sample key. Other reader screens read the same limit a different way, so they can disagree about where a preview ends. The collector should take the limit from the same configured value and parse it the same way as the rest of the reader. Then next-page blocking and chapter cut-offs match across interactive and text modes.

The collector asks `ErrorLogger.pageLimit(ReaderConstants.sampleKey)` for the preview limit in three places. In interactive sample mode it turns off `canGoNext` when the limit is a fixed page count (not `isPercentage`) and `currentPage` equals `value.toInt()`. In text sample mode it uses a percentage limit. While loading a chapter, a null limit resets `isLoadingChapter` and `currentPage2`. The bookmark helper and `ReaderFragment` are moving to `PreviewLimitParser.parse(ReaderConstants.pageLimit)`. Keeping a separate logger-based path here means a second parser and a second config key, and an error-logging class is an odd owner for limit parsing. So I swap all three calls to the shared parser and drop the `ErrorLogger` import. A thin wrapper on the logger would hide the mismatch rather than remove it.

The surrounding code uses `isPercentage` and `value`. The parser's result probably needs those same fields, and the bookmark helper reads them that way. I should confirm that. Null still means "no usable limit", so a missing or malformed config keeps falling into the existing null branches. Those branches don't block navigation, and in the chapter-loading path they reset the loading state. A test should cover three cases. A page-count string disables next exactly when `currentPage` equals the limit. A percentage string is honoured only in text mode. An empty or garbage string parses to null and leaves navigation open.